StoryScreen carries dead code that makes it harder to read. It calls getWidth and getHeight and throws away the results. It fills an array with empty strings and then overwrites them straight away. It declares a variable it never uses, and it adds zero to values. The same kind of noise is being removed from the other screens. This cleanup should leave behaviour and drawing exactly as they are now.

update() declares result and then assigns -2 on a separate line, with blank lines after it. In setup, after loadImage(16, 65), the code calls images[16].getWidth() and getHeight() and ignores both results. paintDice builds a three-element String array, sets each slot to "", and then at once sets every slot from getString(0..2). It also declares an int i that nothing reads. The drawRegion call passes rowX + 0, and patternXOffset is set to 0 + storyhandTileWidth. None of this affects output.

I'll fold the declaration into the initializer and drop the discarded getter calls. The empty-string defaults go because all three slots are overwritten before any read. The unused i goes, and so do the zero additions. The one thing to check is whether the getter calls matter for their side effects. They only read dimensions of an image that is already loaded, so I'm treating them as having none. The sibling screens (PagedScreen, StatsPanel, OptionsScreen) get the same kind of treatment, so the style stays consistent. No test needs new assertions, but the existing paint and setup paths should still produce identical rendering and the same wantedCmdMask value of 3.